When starting a generation fails, either because no model config resolves for the session or because the repository call to create the generation throws, the generating flag stays set. The app then appears stuck in a generating state. The flag should be cleared whenever generation fails this way, so the user can try again.

In runGenerationCoroutine, isGenerating is set to true just before show(), and the comment says it is cleared only at the very end, after the analytics event is tracked. Two early exits skip that end. The first is when builtRequest is null, which throws an AppException wrapping a DetailedError. The second is when repository.createGeneration, run through runOnDefault, throws. In both cases the flag stays true, and anything gated on it probably blocks any further attempt.

The fix is to reset the flag on those two paths. For the null request I clear the flag just before the throw. For the repository call I wrap it in a try/catch that clears the flag and rethrows, so callers still see the same exception. A finally around the whole body would reset the flag on success too, and the success path has to keep it set until the analytics event is tracked, so I keep the reset local to these two exits. The catch takes Throwable, so cancellation also clears the flag. Failures later in the function, such as in network.setEntry, still need a look. I also update the comment to match. A test should check that isGenerating is false after a null builtRequest and after a failing createGeneration, that the original exception still propagates in both cases, and that the success path is unchanged.